Our adapters and screens still load images through the `GlideFacade` wrapper in our utils package. The rest of the project is meant to go through the app's standard Glide entry point. Having two ways to start an image request makes behaviour and configuration hard to reason about. I want every image-loading call site to use the standard entry point, with the same images, crops and clearing as now.

In this sale list adapter, thumbnails are loaded with `GlideFacade.with(context).load(path)`. The path is first prefixed with `ApiUrls.STA1_IMG` when it doesn't start with "http". In two branches the request chains `circleCrop()` before `into(thumb)`; in the feed branch it goes straight to `into(thumb)`. The fix is a direct swap of the entry point to `GlideApp.with(...)`, keeping each chain exactly as it is, so the URL handling and crop choice per branch don't move. I'd rather not make the wrapper delegate or grow new helpers. That keeps two entry points alive and invites the drift we're trying to remove. A mechanical replacement is easy to review.

The same swap has to happen everywhere the wrapper is imported: the search shop adapters, order, coupon, my-shop and recently-viewed adapters, `PhotoActivity` (which loads a `File`), and other files still to be checked. A few call shapes need attention. `SearchShopListAdapter` calls `clear(profileThumb)` to reset recycled rows. `SearchFrontShopAdapter` may pass a null `mobPath` to `load`. Both must still compile and behave the same through the new entry point. Once no references remain, the wrapper can probably be deleted. A test or manual check should confirm the build passes, circle-cropped thumbnails still render, and recycled rows get cleared.